The failure types and FFI converters in com.alibaba.dalrinia.core mark non-null fields, parameters and return values with NonNull3 from the `unnamed` package. It is unclear what that annotation is or which tools read it. SessionFailure2 and its variants, the optional and flagged ScheduleExecutionFailure converters and the chat-failure converter should use the standard android.annotation.NonNull instead, so the nullability contract is stated in a form readers and tooling recognise. Behaviour must not change: same constructors, copy, equals, toString and wire format. This annotation swap is the only change.

SessionFailure2 is an abstract base with several variants. Timeout, Disabled, Offline, Cancelled and Unknown are singletons exposed through a static INSTANCE. ChatError and ServiceError each wrap one failure value and provide component1, copy, getFailure, equals and toString. Every non-null slot carries NonNull3: the static Companion and INSTANCE fields, the final failure fields, constructor and copy parameters, getters, and toString. The nullable side uses Nullable2, and that import is not part of this change. It is unclear what NonNull3 is, so nothing in the code tells a reader or an analyzer that it means "never null".

The need is about meaning, not behaviour. These annotations state the contract at the boundary where values cross between the Rust layer and Java through the FFI converters. That contract should be expressed with an annotation people recognise. android.annotation.NonNull is the obvious choice. It differs only by the trailing digit in the simple name, so every use site becomes a one-token rename and the import changes with it.

I could keep NonNull3 and add a comment explaining it. That would leave an opaque dependency in place. I could also switch to a different library's NonNull, but the converters that change together with this file (OptionalScheduleExecutionFailureConverter, FfiConverterFlaggedRecord2, FfiConverterTypeScheduledSessionHistoryChatFailure) are moving to android.annotation.NonNull, and mixing two annotation types across one package would be worse than either. Dropping the annotations entirely would lose information the converters rely on to document which of their read, lift and lower signatures may return null. So I replace every NonNull3 with NonNull and change the import. Nullable2 stays as it is: swapping the nullable marker is a separate decision, and doing both at once would blur the review.

The edge cases are about not disturbing anything else while editing. Timeout's comment says it does not override equals, so comparison is by identity, and a fresh Timeout is not equal to INSTANCE. That must stay true. ChatError.toString deliberately prints "Chat(failure=...)" rather than the class name, and ServiceError prints "Service(failure=...)". Those strings are probably matched somewhere and must not be touched. The copy$default-style helpers that choose between the existing failure and the new one based on the bit flag `(i & 1) != 0` also stay as they are. In the converters, the comments about argument evaluation order in FfiConverterFlaggedRecord2.read, and about the 0/1 flag in the optional converter, describe behaviour I am not changing. The annotation swap must not slide into reformatting those bodies.

Beyond the files changing alongside this one, I still need to search the whole project for remaining NonNull3 references. If nothing is left, the `unnamed.NonNull3` type can probably be deleted, but that needs a look first in case code outside this package still imports it. I should also confirm that android.annotation.NonNull resolves on the project's compile classpath, since that is the one real risk in the change.

For tests, the main check is that the package compiles with no NonNull3 import remaining. Behaviour tests should pin down the following. ChatError and ServiceError round-trip through copy and compare equal by value. toString returns exactly the "Chat(failure=...)" and "Service(failure=...)" forms. Timeout.INSTANCE is not equal to a newly constructed Timeout. A ScheduleExecutionFailure written and then read back through the optional converter comes back unchanged, including the null case that writes a single 0 byte.